When a "native_emoji" category is selected in the category picker, the sticker grid should list the set's emoji code points, shown three to a row. The grid is still built with an emoji text adapter that the project no longer uses, so it needs to move to the current adapter.

Right now, when the selected `StickerItem` has type "native_emoji", `CategoryAdapter` builds a `StickerGridAdapter` over its `stickers`. It then gives `stickerGrid` a `TextItemAdapter` over `textItems` and sets three columns. Elsewhere, `CoverFlowFragment` is moving its native_emoji branch to `EmojiTextAdapter` over `textItems`. The new `StickerItem` documents `textItems` as the emoji code points for that type. So this file should use the same adapter, and the whole project then has one emoji text adapter instead of two.

The change is small. The import and the one constructor call move to `EmojiTextAdapter`, which keeps the same (activity, list) shape. The meme and default branches stay as they are. One thing to check: `textItems` starts as an empty list and is only filled through `setEmojis`, so a native_emoji item that was never given emojis will show an empty grid, not fail. A test should select a native_emoji category and check that the grid's adapter is an `EmojiTextAdapter` with one cell per text item and three columns.